In the full-screen product image viewer, the left and right arrows do the wrong thing. The left arrow behaves like the right one and the right like the left, so shoppers cannot step forward and back through a product's images. Each arrow should move one image in its own direction, and each should hide at its end of the set. The catalog test should cover this with a product that has more than one image.

The handwritten ImageViewerBinding crosses its two listener fields. setOnZoomClickListener stores into mOnCloseClickListener and raises dirty flag 0x1. setOnCloseClickListener stores into mOnZoomClickListener and raises 0x4. In executeBindings, leftImage takes mOnZoomClickListener under mask 0xc and rightImage takes mOnCloseClickListener under mask 0x9. Following that through, the right arrow ends up with whatever was passed as the zoom listener and the left arrow with the close listener. So the arrows are effectively swapped. Why the arrow callbacks carry "zoom" and "close" names is unclear to me. I won't rename them. I'll assign each setter to its own field and move the masks so that 0x9 drives leftImage and 0xc drives rightImage. Fixing only the fields, or only the masks, would leave a listener set under the wrong dirty bit and it would not reapply on update.

The existing catalog test only checks a single image, so it cannot catch this. The product it opens probably needs a second image in the test data, and that fixture still needs a look. With two images, the test should assert an item count of 2. It should then take the PanAndZoomBinding from the current view and tap rightImage. After that it should wait until the right arrow is hidden and the left one shows. Tapping leftImage should bring back the first state. That pins down both directions and the end-of-range visibility.